When a light's edit dialog is open and the screen behind it is recreated, for example on rotation, the dialog should survive. Cancelling it afterwards should still return the light to its earlier state. A light that was off and gets pulsed on while being edited should go off again on close. Today nothing tests that path, so a regression could leave bulbs stuck on.

The existing tests in EditDialogsTest open an edit dialog and check what happens with the locations and groups the dialog changes. None of them covers what happens to the dialog when its hosting screen is recreated. Opening the kitchen dialog pulses the bulb on. That pulse is visible as the simulated Bulb's power level reaching 65535, so the dialog holds onto some prior state that it has to restore on close. After recreation, the new activity instance probably has no client until the service rebinds. That means the dialog's close path may find no client to send the restore through, or may hold a reference to the old screen. I still need to check how the dialog fragment reaches the client after recreation.

The test I want switches the kitchen light off through PowerState.OFF and waits for the bulb to report 0. Then it opens the edit dialog and waits for the pulse to reach 65535. Next it calls screen.recreate() and idles the main looper. It then assigns the client to the new screen by hand, the way binding would. After that it finds the fragment by the "edit" tag, clicks the negative button, and waits for the bulb to be back at 0. Setting the client directly avoids depending on real service binding timing in Robolectric. The assertions pin down two things: that the fragment still exists after recreation, and that the restore targets the light's original power state.